On the info screen, unsaved edits on the "my info" tab are not handled consistently. Pressing the hardware back key closes the screen even while the "unsaved changes" prompt is appearing, so edits can be lost without the user choosing anything. When the prompt appears because the user switched tabs, choosing to discard closes the whole screen instead of moving to the tab they picked. Back should wait for the user's answer. Discarding after a tab switch should reset the edits and show the chosen tab with the tab buttons highlighted to match.

Today `onKeyDown` handles `KEYCODE_BACK` by calling `closeActivity(100)` and then falling through to `super.onKeyDown`. The default back handling then finishes the activity right after `closeActivity` has shown `hintPop` for unsaved changes, so the prompt never gets an answer. I'll return true after `closeActivity(100)` so the key is consumed and `closeActivity` alone decides whether to finish. The other problem is the `tabChange` flag. Both `closeActivity` and the `my_info` click set it to true when they show the prompt, and the left (discard) button ignores it and always calls `finish()`. So the flag currently carries no meaning, and discarding after a tab click closes the screen.

I want `tabChange` to mean "a tab switch is waiting for the user's answer". In `closeActivity` it becomes false, because that path is closing the screen. In the `my_info` branch it becomes `pagePosition!=0`, so clicking the tab that is already showing is not treated as a switch. The discard handler calls `setUpData()` as before. If `tabChange` is set, it clears the flag and switches to the page other than `pagePosition`, using `showFragment` and the same background and text colours the tab buttons use elsewhere. Otherwise it calls `finish()` as before. I'm basing the switch on `pagePosition` rather than storing a target page, because with only two tabs the target is always the other one. I still need to check that the `bb_info` branch sets `tabChange` to true when it raises the prompt. I also need to check whether the right-button handler relies on the old value of `tabChange`.

A test should press back with pending edits and confirm the screen stays open with the prompt showing, and that discarding then finishes it with no result set. It should switch tabs with pending edits, discard, and confirm the other fragment is shown with the tab highlighting swapped and the screen still open. It should also confirm that clicking the current tab and then discarding closes the screen rather than switching tabs.